The control screen's code uses names that no longer say what things are. The selected zone (main, zone 2, zone 3) is called "mode", zone power flags are "subOn"/"subOn2", the mute checkbox is "sideCheck", the two radio groups are "sourceGroup" and "modeGroup", and the per-zone state talks about "source", "enabledFlag" and "channel" when it means power, mute and zone. The public accessor that other screens use to read the current zone is called "notifyUpdate". This makes the screen hard to maintain and easy to break. Rename throughout so the names match their meaning, with behaviour unchanged.

ControlActivity keeps the selected zone in a static int called mode, with 1 for main, 2 for zone 2 and 3 for zone 3. That value picks which ControlState drives the dial, filters onStateChanged notifications by comparing it with the source argument, and is passed as the zone number to sendVolumeStep, sendMuteZone and setPowerState. The name says nothing about zones. The same holds across the file. subOn and subOn2 are the zone 2 and zone 3 power bits read from the status string. sideCheck is the mute checkbox. sourceGroup is the three-button zone group bound to ctr_individual_group, and modeGroup is the two-button group bound to ctr_main_group. The static notifyUpdate() just returns the selected zone, and InputSelActivity calls it to get its zone.

ControlState has the same problem. setSource stores a PowerInfo and sets sourceReady from its enabled field. setEnabledSource stores a VolumeInfo whose muted field becomes enabledFlag. The constructor argument channel is the zone number. Anyone reading updateFromState has to know that isSourceReady really means "power is on". That is exactly where the zone 2 and zone 3 checks mix the status-message power bit with the state's own flag.

I want a pure rename, not a reshaping. One option the code invites is turning the zone int into an enum. But the same int goes straight to the AvrController calls, into ControlState's constructor, and into the source == mode comparison, so an enum would ripple into the connection layer and add mapping code for no gain. So zone stays a static int with the same 1/2/3 values. ControlState's accessors become power, mute and volume names. The touch listeners get names for what they toggle: PressButtonTouchListener handles power and ModeButtonTouchListener handles mute. ModeRadioListener is about zone selection. photoView2 is really the camera icon, so it gets named that way too. notifyUpdate becomes a plain getter for the zone, because "notify" wrongly suggests a side effect.

Behaviour must not move at all, so I am careful about the things that sit next to the names. The listener detach and reattach around check() and setChecked() stays in the same order. The fallback that forces the zone to 1 when btmType is 0 and the selection was zone 3 stays. So does the forced reset when both emuType and btmType are 0. The 81 and 185 level scaling is untouched, and so is the readyMask logic in setPowerInfo. Resource IDs such as ctr_btn_source_main and ctr_btn1 stay as they are, since renaming layout IDs is a separate, wider change. Comments that say "mode" need updating alongside the code, or they become misleading.

Outside this file, the listener classes in the same package read ControlActivity.mode, sideCheck and powerCheck directly, so they have to follow the rename, along with the file renames of the three listener classes. InputSelActivity has to call the renamed getter. Other screens may also read the static field or call notifyUpdate, so I still need to search the project for every remaining use before this compiles cleanly.

For verification, a test should pin down the existing behaviour under the new names. Checking a zone radio button should set the static zone before the matching state is applied. The getter should return that value. The mute and power touch listeners should send the opposite of the checkbox state, using the zone number for zones 2 and 3. Volume steps should carry the selected zone. Notifications from a non-selected zone should still be ignored. The zone 2 and zone 3 controls should still need both the status power bit and the state's power flag before they are enabled.